When the settings tab of the class menu is open, clicks where the profile page draws its stat + buttons and reset button still act on them. A stray click can spend skill points or raise the "Reset Stats?" confirmation. Those controls should respond only when the profile page is showing.

The test grants one skill point with "/ecm addsp 1" so that the profile page draws its + buttons. It then opens the menu with "key m" and switches to settings at 159,141. From there it clicks 237,101 (where ATK's + sits on the profile page) and 246,100 (the reset button). What I want to pin down is the bug: the screen's click handling probably checks those button rectangles no matter which tab is active. The profile page's hit areas leak into the settings page, so a click there can spend a point or open the "Reset Stats?" confirmation.

The fix belongs in the screen's mouse handling. Profile-only controls should be hit-tested only while the profile tab is active, rather than added as special cases in the settings page. The test asserts that the SP of ConsoleHostTest.dev() stays at 1 and that the screen does not contain "Reset Stats?". It then carries on with the existing quest-preview toggle at 194,111, to show that settings controls still work.